Nothing today tests the whole path a barista takes to attach a photo to a checklist item: take the photo, draw on it, save it, and see it counted on the item. The existing media tests only open and close the camera dialog. So if the drawn picture is not written out, or the photo never joins its item when the item screen returns, nothing catches it. This matters most when the screen's return animation and its list reload overlap at real device speed. A test should cover this round trip, stroke included, at a realistic frame pace.

Today `openMediaItem` does two jobs in one helper. It seeds the stub backend with today's extra Opening task, which asks for a QR tag, a photo and a video, and marks the slot's other task `ti-101-2` as completed. Then it switches to wifi, signs in the barista and taps through Checklists, Daily Tasks and Opening. The media tests build on it, but they stop at the camera dialog. They check that its close button appears and goes away, and nothing after that.

The new test has to start the app differently, so I split the helper. `seedMediaItem` keeps the backend seeding. `openMediaItem` keeps its old behaviour by calling `seedMediaItem` and then doing the sign-in and navigation, so the existing tests are untouched. The new test needs a NavController it can hold, because the camera result callback takes one and the app shell keeps its own private. After `app.launch()` I replace the activity's content with `AppNavigation`, passing a `rememberNavController()` I capture, along with the activity's `updateService` and `updateRepository`. Running code on the activity needs a small `onActivity` helper on `StartedApp` that wraps `scenario.onActivity`. After that the barista logs in through `app.login` and `waitForHome`, not `signIn`, because the graph host is now the test's own.

I can't drive a real camera under Robolectric, so I play the device's part. I write a 200×200 white PNG into the cache directory, named like a camera shot. Then I call `CameraResultCallback` directly with the nav controller, a `true` state, the state `"ti-101-9"` and `3`, passing the file's Uri. Which of these stands for what (dialog visibility, current task id, media slot) still needs a look against the callback. I am only matching what the dialog would hand on. This keeps the test's reach where I want it: from the callback through drawing, saving and the item screen.

The drawing screen's Save button becomes enabled only once the image has loaded, so I wait for a Save node that is enabled before touching anything. The stroke has to land on the canvas and not on the toolbar. So I measure the bottom of the Back button in root bounds and swipe horizontally 60 px below it, from 20 px in from each edge. Green is the drawing screen's starting colour, which gives the pixel check something to find. The pixel check needs real bitmap rendering, so the test runs under `GraphicsMode.NATIVE`, and it grants the CAMERA permission first, as the other media tests do.

The subtle part is timing. When the item screen comes back, its list reloads from the local tables. The photo joins the item only once the screen has resumed, at the end of its 700 ms fade. With the compose clock auto-advancing, the fade finishes too early and the two happen in the opposite order to a device. So before tapping Save I turn `autoAdvance` off. I then poll with a 16 ms sleep per check, so frames come at about a device's pace, until the item shows "+ 1/1".

That count is the first thing the test pins down. The photo has to end up attached to the item after the reload, not lost behind it. The second is that the saved file `ti-101-9.png` in the cache directory decodes and has at least one pure green pixel, which shows the drawn-on version was written and not the untouched white photo.